The activities cast every `findViewById` result to a concrete view type, such as `(FrameLayout)`, `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In this activity, `onCreate` and `LoadContent` cast `R.id.ll_ad` to `FrameLayout` and `R.id.txt_ad` to `TextView`. Both casts exist only so that `setVisibility` can be called on the result. `recycleEchoList` casts `R.id.recyclerView_2` to `RecyclerView`. Since `findViewById` is generic, the compiler infers the type from the assignment target. For a chained call like `setVisibility`, which `View` already declares, no cast is needed at all. So I can drop every cast and keep each call the same.

One thing to watch is that inference happens at compile time. A wrong layout type would still fail at runtime, but that holds equally with an explicit cast. The same cleanup belongs in `MoreActivity`, `EraseActivity`, `ImageListPager` and `MirrorActivity`, and probably in the other activities too. This is purely a refactor, so I expect no new test. The check is that the project compiles and each screen still hides its ad views.